The lottery item binding still refers to the game bean field by its old name, mGameBean, while the parent binding's field naming is being changed alongside other item bindings. It needs to use the new field name so the binding compiles and keeps showing the bean's data.

Today ItemLotteryInnerBindingImpl stores the bean in mGameBean when setVariable receives variable id 3, and sets dirty bit 0x1. The rebind method copies that field into a local called gameBean before reading the icon and category name. The field name is probably being changed in the generated ItemLotteryInnerBinding base class, in step with the other game-item bindings. So every reference here has to follow, or the class stops compiling.

Only two places touch the field: the assignment in setVariable and the read in the rebind method. The rest of the logic stays as it is, including the id-3-only guard and the 0x1 flag. One risk needs care. The local in the rebind method already has the name gameBean, so once the field shares that name, a plain reference would point back at the local itself and not the field. That read probably has to be qualified with this. A test should set a bean through id 3, run the pending bindings, and check that the icon and category name come from that bean. It should also check that any other id returns false.